The do's-and-don'ts screen sets up its toolbar with explicit casts on every binding field: ImageView for the back, action and extra icons, and TfTextView for the title. These casts are noise. The binding fields are probably already typed, so the casts add nothing, and they pull in imports the file otherwise does not need. I want the toolbar setup in this activity to read plainly, like the other activities being tidied the same way. Behaviour must not change.

In onCreate, DoDontsActivity makes the back button visible, sets the title from R.string.do_s_amp_don_t_of_png, hides actionIcon and extraIcon, and later attaches ClickHandler(4, this) to the back button. Each of those lines reaches through getBinding().toolbar and casts the field first, to ImageView or TfTextView. The only reason ImageView and TfTextView are imported is to serve those casts. The same pattern appears in the emergency contact, video, web view and complaint image activities. I am clearing it from all of them together so the toolbar code looks the same everywhere.

The fix is to drop the casts and call setVisibility, setText and setOnClickListener straight on the fields. After that, the two imports have no users and go too. I could keep the casts and only trim the imports, but that leaves the clutter in place, and it would not compile anyway because the casts need those imports. Whether this compiles depends on the toolbar binding class declaring backButton, actionIcon and extraIcon as types that have setVisibility and setOnClickListener, and titleText as something with setText(CharSequence). That is probably true, but I still need to check the field declarations in WebContentBinding's toolbar class before relying on it.

Nothing changes at runtime. The same views get the same visibility, text and listener. The WebView setup and the doDontsURL check stay as they are. There is no new logic to test. A build is the real check, plus a quick look that the screen still shows the title and the back button still works.